Guild relation data (membership, title, notification switch, basic info) is read and saved through several differently named helpers: getGuild, getGuildRelation, getGuildRelationInfo, UserGroupLib.getRelation, getCurrentGuild and save. Callers therefore disagree about what they get back and whether it can be null. I want one consistent way to fetch and store the user's relation to a guild. Then the conversation list, notifications, dialogs and search screens all behave the same.

Today the conversation adapter calls GuildApi.getGuild(guildId).getNotificationSwitch() to decide whether the unread count shows as a dot. After fetching guild details, it stores them with GuildApi.save(GuildApi.convert(res.getGuild(), null), false). Other callers reach the same data under other names. So each caller probably has its own idea of whether the result can be null and whether it is a relation or a guild.

I'm collapsing these into one GuildApi that returns a GuildRelationInfo. getRelationInfo never returns null; when nothing is stored, it returns a non-member relation with title number 0. That makes calling getNotificationSwitch() on a guild we don't belong to fine. saveRelation writes on the DB thread and notifies only when asked. Here I pass false, because the adapter already batches the redraw with scheduleRefresh(500). convert with a null relation falls back to the stored title and switch. That keeps a details refresh from wiping them.

The remaining callers move over together. Tests should confirm that a missing relation yields title 0, and that converting with null keeps the stored notification switch.